When a PDF download for an exam paper fails partway, the partial file stays in the download folder. The next tap then finds the file present and treats the paper as already downloaded, so the user gets a broken PDF and no way to retry. A failed download should leave no file behind, so that a later attempt starts a fresh download.

Right now the code builds `pdfFile` from the download folder and the paper name, then checks `pdfFile.exists()`. If the file is missing, it calls `httpUtils.download` with autoResume on and autoRename off, writing straight to that path. The failure callback only logs and shows a toast. Whatever bytes were written stay on disk, so the next call sees an existing file and takes the "already there" branch. Deleting the file in `onFailure` fixes that.

`pdfFile` is a field, and it is reassigned each time this method runs. If another item is tapped before the download fails, the callback would delete the wrong file. So I take a final local `target` before the dialog, use it for both the download path and the delete, and the callback stays tied to the file it started. Dropping the partial file means autoResume has nothing to pick up, which is acceptable. The toast still tells the user to retry. A test should fail a download and then check that the file is gone and that a second attempt downloads again.